When SidebarConnection.disconnect() is called on purpose, the service is unbound but the broadcast receiver for "com.brilabex.intent.action.finish" stays registered. The receiver then leaks and can still react to finish broadcasts after disconnection. A deliberate disconnect should leave no receiver registered.

Today disconnect() does nothing unless mService is set. When it is set, it deinitialises the sidebar while still bound, calls mListener.onSidebarDisconnected(), unbinds mConnection and clears mService. Unbinding on purpose does not trigger onServiceDisconnected, and the comment already says that is why the listener is called here. The same reasoning applies to the finish receiver. If its cleanup only lives on the onServiceDisconnected path, which still needs a look, a deliberate disconnect skips it and the registration leaks. So I call unregisterNaviFinishedReceiver() in disconnect(), after the listener and just before unbindService, and I update the comment to match.

One edge case is a disconnect that never registered the receiver. The helper should tolerate that, probably with a null or flag check, which I need to confirm. In both disconnect tests, the test should assert that no receivers remain for the finish intent, alongside the existing checks on unbinding and on getService() being null.